The nutrition history list adapter is written against short, opaque member names rather than the RecyclerView and ButterKnife APIs it actually uses. It extends RecyclerView.f, overrides methods called a, b and c, and reads the holder position through c(). It is hard to read and review, and it probably doesn't match the library API the rest of the project is moving to. The adapter should use the real library names for its base classes, overrides, position lookup and view binding. It should keep behaving exactly as it does today: one row per day, a status icon and a food count, and a click callback with the row position.

Today this adapter extends RecyclerView.f and overrides b(ViewGroup, int), c(RecyclerView.c0, int) and a(). By the signatures and the existing comments, these are create view holder, bind view holder and item count. The holder extends RecyclerView.c0. Its onClick calls c(), which the comment says is the adapter position, -1 when there is none. It binds fields with ButterKnife.a(this, itemView). Those names only work against an equally opaque library surface. The food adapter alongside is being moved to Adapter, ViewHolder, getItemViewType, onBindViewHolder, notifyDataSetChanged and Glide's load/apply/into. The new activities also use ButterKnife.bind, so this file has to follow or it stops compiling against the same library.

The fix is a straight rename to the real API. Adapter replaces f, ViewHolder replaces c0, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. getAdapterPosition replaces c() in the click handler, and ButterKnife.bind replaces a. I'm keeping the raw Adapter rather than the generic Adapter<ViewHolder> form the food adapter uses. That form would also compile, but the bind method already takes the base ViewHolder and casts to NHViewHolder. Changing the generics isn't needed to get back onto the named API, and it would widen this change. I'm also leaving getAdapterPosition over newer alternatives so the -1 check and the listener call keep their current meaning.

Nothing else in the body moves. The position == -1 guard in bind stays, as do the single case R.id.container switch and the null check on listener. A test should pin down a few things. getItemCount returns days.size(). Each created holder inflates nutrition_history_item and gets its views bound. Clicking the container delivers the holder's adapter position to onItemClick, and does nothing when the position is -1 or there is no listener.